When a stored alarm's date is in the past, rolling it forward by 28-day cycles gives the wrong result. The new date is counted from today rather than from the stored date, and it loses the alarm's hour and minute. It should land on the first whole cycle after now, at the alarm's own time.

Right now, when currentAlarmDate has passed, I take daysLeft modulo 28. If there is a remainder, I build the new date from todaysDateWithoutTime plus 28 minus that remainder. Otherwise I use today plus 28. The day usually works out, but the time comes from today's date rather than from the alarm, as the old comment admits. So an alarm set for 09:00 no longer fires at 09:00. The two branches also make a simple step look complicated.

I'll base the result on currentAlarmDate itself and add 28 × (daysLeft / 28 + 1) days. That keeps the alarm's time and always moves at least one cycle. An exact multiple, including zero, moves a full cycle forward, and 10 days elapsed still gives today plus 18. I need to check that calculateAlarmDate keeps the time of the date it is given. The past-start branch in EditAlertActivity has the same logic and needs the same fix. A test should check the rolled date and the scheduled trigger time, including the alarm's hour and minute.